The compass swipe test only checks the flipper index after a top-to-bottom swipe. It never checks that the constellation view actually appears and the compass dial is hidden. A broken transition could pass unnoticed, so the test should assert what the user sees.

In CompassActivityTest, after the top-to-bottom swipe on the compass, the test only asserts that compassFlipper's current index is 0 before moving on to the right-to-left swipe. A flipper index tells me which child is selected. It says nothing about whether the constellation container became visible or whether the dial's parent was hidden. The change from compass to constellations is probably animated or posted on the main thread, so visibility may not settle at once.

Before asserting, I will advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for one second so that any pending animation or posted work finishes. Then I will assert that frmConstellationContainer is VISIBLE and that the parent view of imgCompassDial is GONE. I check the parent because the dial sits inside a container that the activity toggles. That is probably true, and I will confirm it in the layout. No production code needs to change. The swipes that follow still run on the settled state.